When setting the SyncPrefs property through this property reference, the native memory held by the JvmMemTrackingAllocator is freed only if realm_set_value returns normally. If the call throws, that memory leaks. The memory should be released on every exit path, including exceptions.

The setter creates a JvmMemTrackingAllocator and then branches on the runtime type of value. For a ByteArray it calls realmc.realm_set_value with a byte-array transport, and for the other branch it calls it with a boolean transport. After the when block it calls allocator.free(). The comment says the allocator owns the native memory behind the transport value, so it has to live until realm_set_value has used it. Because free() is a plain statement after the when, any exception thrown by realm_set_value, or by building the transport, skips it and leaks the native allocation.

I'll wrap the when block in try and move allocator.free() into finally. Freeing inside each branch would duplicate the call and still miss throws. Moving the free before the call would break the lifetime rule in the comment. A value that matches neither branch still reaches finally and frees cleanly. A test should make realm_set_value throw and check that the allocator is still freed, and also confirm the normal path frees exactly once.